Loading colored-light definitions leaks file handles. When a mod ships coloredlights/blocks.json or coloredlights/items.json, the resource fetched from the resource manager is never closed, whether or not the read succeeds. The same happens when blocks or items are loaded from a File, where the reader is left open. Over repeated resource reloads, and with many mods, these open handles pile up, and on some platforms they keep files locked. Every stream and reader opened while loading these JSON definitions should be released once parsing finishes or fails. Logging and the existing behavior should stay as they are.

Right now the mod-scanning loop checks with containsResource whether each mod has coloredlights/blocks.json or coloredlights/items.json. If it does, it calls getResource, takes getInputStream straight from the result, and passes that stream to loadBlocks or loadItems. Nothing keeps a reference to the Resource, so nothing can close it. The File overloads of loadItems and loadBlocks do the same thing with a FileReader they create inline inside gson.fromJson, and it is never closed either. Each load therefore leaves a handle open, and a resource reload repeats the whole pass.

The fix is try-with-resources in all four spots. In the mod loop I bind the Resource in the try header and read from resource.getInputStream(). The Resource is Closeable, and closing it should close its input stream as well, so I don't need a second binding for the stream. The existing catch (Exception ex) blocks stay as they are. An exception thrown by getResource itself, or by close, still ends up in the same log-and-continue path, so one bad file still doesn't stop the loop over the other mods. In the File overloads I bind the FileReader in the try header and pass it to gson.fromJson.

The other option is to keep the code as it is and close things in finally blocks. That means null checks and nested try blocks, and it's easy to get wrong. The four call sites already have try/catch blocks, so try-with-resources fits them with almost no restructuring. I'm leaving the InputStream overloads of loadBlocks and loadItems alone. The caller owns that stream, and closing it inside the loader would be surprising. The outer Resource already covers those streams here.

Edge cases. containsResource and getResource are still two separate lookups. If the resource vanishes between them, getResource throws, and that now happens inside the try header, so the existing catch logs it. Before, the throw also happened inside the try, so nothing changes there. The blocks failure message is logged at info and the items one at error. That difference was already there and I'm not changing it in this pass. I need the import for net.minecraft.resource.Resource.

For testing, the useful check is that a loaded definition still registers its lights, and that a malformed JSON file is logged without aborting the other mods. Checking that handles are closed is harder. A File-based test could load a temp file and then delete it. That works on Windows only if the reader was closed, but it is platform-dependent, so I'd treat it as a best-effort check. The OpenGLMixin move to HEAD and the matching lighting test come in alongside this change, but they are separate from the handle cleanup.